The invoice validation screen in the loyalty module no longer compiles against the shared code it depends on. The core device-id helper, the close-icon accessor on the loyalty icon style, the action dialog's data setter and the view-model call that submits a manual invoice redemption have all been reshaped, but this fragment still uses their old forms. The screen must build again and behave exactly as before. It must send the same device id, falling back to an empty string, and the same invoice and card values. It must show the same file-picker dialog and close icon.

Today the fragment gets the device id by calling `getDeviceId()` as an extension on `lifecycleActivity`. It does this both when building the multipart upload body and when submitting the manual validation code. It reads the close icon through `LoyaltyIconStyle.getCloseIcon()`. It calls `actionDialog.setData` with `list` and `listener` named arguments. The redemption call on the view model uses named arguments such as `redeemInfo`, `noofStamps`, `cardUsesLimit`, `dailyRedeemedLimit` and `appUserName`. The shared APIs behind these have moved on. As I read their current forms, the device id comes from a plain `getDeviceId` function that takes a context, and the close icon is a `closeIcon` property. The dialog takes `dataList` and `dialogClickListener`. The redemption function names its parameters `validationCode`, `cardNoOfStamps`, `cardUseLimit`, `dailyLimit` and `userName`. So every one of these call sites is a compile error.

For the device id I wrap the call as `lifecycleActivity?.let { getDeviceId(it) } ?: ""`. This keeps the exact null behaviour: a detached fragment still sends an empty string instead of crashing. I could force the activity non-null, but that would add a crash path the current code avoids. The other fragments moving to the same helper use this same `let` form, so the module stays consistent. For the dialog and the view model I keep named arguments rather than switching to positional ones. The redemption call has many string parameters of the same type. Passing them by position would let a misordered pair compile silently, and a shifted value there would corrupt the request without any error.

The key check is that each renamed argument still receives the same value. The `validationCode` the user entered goes to the parameter that was `redeemInfo`. The card's `card_no_of_stamps` goes to `cardNoOfStamps`, and `carduseslimit` goes to `cardUseLimit`. The local `dailyLimit` goes to `dailyLimit`, and the user's name goes to `userName`. The constant fields (`redeemCount` "1", `uniCodeValidation` "0", `validationPinType` "manualchecking", `via` "manualInvoice") stay untouched. The same reshaping probably reaches the coupon, invoice list, loyalty list and chat screens, and the `freeRedeemedCard` to `isFreeRedeemedCard` rename on `CardItem`. Those need the same care, and any remaining callers of the old device-id extension still need a look.

A test should pin down behaviour, not just compilation. With a null activity, the "deviceId" form part and the redemption `deviceId` argument should both be empty strings. With an activity present, both should equal the helper's result. The redemption call should receive the entered code, stamp count, use limit and daily limit unchanged. The file-picker dialog should still get the Camera and Gallery entries, with the capture callback wired to this fragment.